The result type returned by the shared API helpers (toFlow and the related call utilities) is named ApiResult2. The name is unclear and does not say what the type represents. It should be renamed to a descriptive name across the common library and every repository that uses it, with no change in behaviour.

Today Call.toFlow emits a single ApiResult2<T>. Callers such as the SSO cypher repository take the first value and cast it to ApiResult2.Success. A failed cast, like a null body or missing cypher in the paths that throw for it, ends in the surrounding catch. Other callers use safe casts or when branches on Success and Error. The "2" suffix reads like a leftover version marker. It does not describe the type, and it makes these call sites harder to read.

I'm renaming the type to ApiCallResult and keeping its Success and Error subtypes, because that keeps every cast, when branch and executeRequest signature the same except for the name. The alternative is a typealias that keeps the old name alive, which would leave two names for one thing. Every import and qualified reference has to move together: toFlow, the repositories, and probably other modules that still need a look. Compiling is the main check. A test should confirm that toFlow still emits Success or Error as before and that the cast-and-catch paths still return Result.Failure.